The TelviMex v2 GetTelviMexResponse message and its Builder are typed against the accessor interface from the dranovo package. Callers that work with the telvimex package's accessor interface cannot use the response or its builder directly. Both should be usable through the telvimex accessor contract, with the same accessor behaviour as today.

Right now GetTelviMexResponse, a GeneratedMessageLite, imports dranovo.GetTelviMexResponseOrBuilder and implements it. Its nested Builder does the same, and the Builder's accessors, such as hasTelviMex, carry @Override markers that point at that dranovo interface. That ties the message to the dranovo package, so anything written against telvimex.TelviMexOrBuilder has no way to accept these objects. I want the message and the Builder to implement TelviMexOrBuilder instead. I only swap the import and the two implements clauses. The fields, the parse methods and the accessor bodies stay as they are.

I am not adding the new interface next to the old one, because that would keep the dranovo dependency in place. The change only compiles if TelviMexOrBuilder declares accessors that GetTelviMexResponse and its Builder already provide, such as hasTelviMex, so I still need to compare its method set. The @Override comments still name the dranovo interface and will read stale, so I will probably update them. I also need to find any code that holds these objects as GetTelviMexResponseOrBuilder and would stop compiling. A test should check that a parsed response and its Builder are both instances of TelviMexOrBuilder and that hasTelviMex gives the same result as before.